On this scale seek bar, the unfilled tick marks just ahead of the current progress punch see-through slots into the thumb whenever the thumb sits over them. The thumb should always look solid, with no tick gaps cut into it. The track clipping for the ticks should also stop affecting anything drawn after the track and thumb.

Right now clipUnfilledTicks builds a clipPath of small rects, one for every tick from progress + 1 up to but not including max. It applies that path with Region.Op.DIFFERENCE, and then super.onDraw draws both the track and the thumb. The thumb is therefore clipped by the same holes, so any unfilled tick it overlaps shows up as a gap in it. The clip is also never undone, so drawFilledTicks and whatever draws after it still run under the tick clip.

I want to keep one clip pass before super.onDraw rather than splitting track and thumb drawing. So I'll leave out of the path any tick whose horizontal extent, x plus or minus scaleWidth / 2, overlaps the thumb. For the thumb's on-canvas left and right I take paddingLeft - thumbOffset plus thumb.bounds.left and right. That probably matches the translation the seek bar uses when it draws the thumb, but I still need to check it. If thumb is null, both offsets fall back to 0. The test is strict on both sides, so a tick that only touches the thumb edge is still cut. Separately, I'll wrap the clip and super.onDraw in canvas.save() and restore() so drawFilledTicks draws without the clip. A test should check that no tick hole lands inside the thumb bounds, that ticks away from the thumb are still cut, and that filled ticks draw unclipped.